The view holders for the home "today" card and the single-item card no longer compile. The shared pieces they call have been renamed: the static entry point that opens the daily sign screen for a given date, and the colour setters on the title-with-tag view. These holders still call the old names. Both holders need to call the current API so the app builds again. Tapping "more" or the card should still open the sign screen for that day, and the "限免" tag should look exactly as it did in day and night skins.

In this holder, three click paths open the sign screen: the two "more" handlers and the branch in the content click that handles the non-audio case. Each one records the model source, tracks the idea-more click with the content id, and then calls TodaySignActivity.launch with the context and todayBean's date. The tag binding near the end configures partNameView. It sets corner radius and padding through ResourceUtils.getDimensionPixelSize2, hides or shows the "限免" text depending on isFree, and sets the title. It then calls setTagBackgroundColors, setTagTextColors and setTitleTextColors, each with a pair of colours, and finishes with skinnableView. The sign activity's entry point is now called start, and the tag view's setters are now setTagBgColors and setTitleColors, so the old calls no longer resolve.

I am going with straight renames at the call sites. I will not add compatibility aliases back on the activity or the view. The arguments stay identical: same context and date, and the same colour pairs, so behaviour and appearance do not change. setTagTextColors keeps its name here, and so do the dimension helpers this file uses. HomeTodayViewHolder needs the same treatment. In that file the launch calls and colour setters are renamed, its dimension helper becomes getDimension2, and its image load moves to GlideHelper.displayDrawable. Other callers of launch or the old setter names probably exist elsewhere and still need a project-wide search.

Nothing in the logic changes, so the main check is that the module compiles. After that, a quick manual pass: each of the three entry points in this holder should open the sign screen for the card's date, and the tag and title colours should match the previous day and night values once skinnableView runs. A UI test could assert the launched intent carries the expected date.